The dashboard service providers and DashboardModule refer to the lazy wrapper, the function type, Retrofit and OkHttp through short, unclear names like ai.a_2, a(), b() and h_2. That makes the wiring hard to read and maintain. They should use the real library types and method names, with behaviour unchanged.

StatusServiceProvider is a no-argument factory. It implements ai.a_2 and overrides a(), which asks DashboardModule.getRetrofit for the shared instance and calls b(StatusService.class) on it. In context, ai.a_2 is plainly Kotlin's Function0 and a() is its invoke(). The Retrofit returned by getRetrofit probably has b() as create(), since it builds a service interface from a class. Renaming these makes the provider say what it does. The comment about the API key header stays, because the client it relies on is unchanged.

The same renaming applies to every sibling provider: Api, Khs, Krs, Keuangan, Absensi and TahunAkademik. It also applies to DashboardModule, where h_2 becomes Lazy, m0_2 becomes Retrofit, z_2 becomes OkHttpClient, and the builder calls get their real names. Otherwise the lazies that consume these providers would not type-check. The superclass n_2 is left alone; it is still unclear what it is. A test should check that each lazy service still resolves to a Retrofit-created proxy of the right interface and that requests still carry the key header.